The daily timecard detail resource no longer fits the timecard detail response type now that that type carries a type parameter. The resource should be typed the same way as its sibling resources and callbacks, and it should keep passing the parsed day to the manager unchanged before observers see it.

Today `TimeDetailDailyResource` casts `response.response` to a raw `TimecardDetailDailyResponse` and hands it to `manager.processDetailDaily`. Kotlin will not accept the raw form of that response type now that it is generic. The manager's `<T>` entry points also need a typed response, so casting to `<*>` would not get through either. I am giving the class its own `<T>`, matching `PreviousWorkdayResource`, `DailyDetailCallback` and the other callbacks. The cast becomes `TimecardDetailDailyResponse<T>` and the call goes to `attachFinishSaveTime`, which is becoming internal so this resource can reach it.

The cast is unchecked because of erasure. A body of the wrong element type will fail later, not at the cast. I still need to confirm that the argument list lines up with that method's parameters. The comment's promise has to hold: the manager gets the real `billingItemId` even when "0" was sent, and gets `refreshTafw`, not `willRefreshTAFWData`. Every place that constructs this resource now has to supply `T`. A test should check that the manager receives exactly those values, and that the result of `super.transformResponse` is still returned.